Other product detail screens are moving from getter/setter calls to Kotlin properties and now read the cart amount from the callback's argument. This file must keep building during that move, and its money and number formatting and its drawable helpers must keep resolving to the same mvvm helpers.

This file already pulls in everything from com.vallator.hotkidclub.ceo.mvvm with a wildcard import, and that is how it gets formatDouble2, formatMoney and setDrawable today. Elsewhere, the small gold and small trial product activities now use property syntax for EventRegister, mEventContext and standBean, and they call it.cartAmount.formatDouble2(). That suggests more code around these helpers is being converted. If another package this file imports also ends up declaring functions with the same names, the wildcard import alone is probably no longer enough. The calls would then be ambiguous or bind to the wrong function. I still need to check which declaration is competing.

In Kotlin, explicit imports take precedence over star imports. So I name the three helpers from the mvvm package directly and keep the wildcard for everything else. Renaming call sites would touch far more code. A test or build check should confirm the file compiles and that formatDouble2 still gives two-decimal output.